Several screens set window flags, intent flags, gravity values and text units with bare integers such as 1024, 128 or 17. This forces readers to trust comments to know their meaning. They should use the platform's named constants, with no change in behaviour, so the intent is clear.

In InteractiveActivity.onCreate the window is made fullscreen with setFlags(1024, 1024), and only a comment says that 1024 is FLAG_FULLSCREEN. This happens after requestWindowFeature(Window.FEATURE_NO_TITLE) and before setContentView. I want to replace both arguments with WindowManager.LayoutParams.FLAG_FULLSCREEN, import WindowManager, and drop the comment, since the name now says the same thing. The value is identical, so the order of calls and the resulting window stay the same.

The same kind of cleanup runs across other classes. There the keep-screen-on value 128, the dim-behind value 2, Intent.FLAG_ACTIVITY_CLEAR_TOP, the Gravity values 17 and 3, and the TypedValue units 2 and 0 all get their constant names. Each swap has to use the constant whose value matches the literal exactly. No test can detect a change here. At most, a check that InteractiveActivity's window still has the fullscreen flag set after creation would cover it.